When a table is deleted in the floor-plan editor and the floor is saved, the table stays in the local layout data. It comes back the next time Tables or the editor is opened, and the deletion never reaches the sync. A deleted table should disappear from the saved floor, and the sync should learn of the delete.

Saving in LayoutEditActivity calls Layout.updateLayout with the canvas's current markers only. A marker removed from the canvas, whether singly through the toolbox delete or all at once through clear, is dropped from mMarkerMap and forgotten. Its pos_layout row is never touched, so it survives. Hard-deleting the row would hide it locally, but the sync would then have nothing to send. So I mark the row instead: set pos_layout_scrapped to 1 and offline to 2, matched on pos_layout_uuid. That keeps the row and flags it as changed for the sync to pass on.

The canvas fragment needs an mDeletedMarkers list, filled in both delete paths. The clear path must copy mMarkerMap.values() before the map is cleared. Save then calls scrapLayout after updateLayout. The readers that load floors probably need to skip scrapped rows, which still needs a look. A test should add three tables, delete one, save, reopen Tables and the editor, and see exactly two.